The catalog adapter tests check the click navigation of L0Adapter and L2Adapter, but not of L0AdapterForNewDesign or L3Adapter. Tapping an item in those lists can open the wrong screen or pass the wrong name without any test failing. Both adapters need coverage.

The existing test in CatalogAdaptersTest shows an L0Adapter with "SSC" and "Banking", clicks the second row, and checks that the next started activity carries "Banking" as the l0_name extra. It then moves on to L2Adapter with a callback. L0AdapterForNewDesign and L3Adapter, which also start activities on tap, have no such check. I plan to reuse the same show helper and shadowOf(activity).getNextStartedActivity() pattern inside this test, so no new setup is needed.

There is one detail with the new-design L0 adapter. Its click listener probably sits on the all_exams_card_view child and not on the row root, so I click that view through findViewById. L3Adapter takes names plus a parallel list of counts, and I give it 4 and 2. Its listener looks like it is on the row, so I click the root. I assert on l3_name. In every case I click index 1 and not index 0, so the test proves that the item's position maps to the right name. Nothing outside the test needs to change.